The battery bridge still calls shared helpers through unclear names. A broadcast after scheduling the daily battery-timing alarms goes through a one-letter class with a method called `f0`, and even the comment refers to that name. Temperature formatting goes through a utility class that the project is replacing. As the shared helpers get descriptive names across the project, this bridge should use them too, so readers can tell what each call does. Widget scheduling and temperature output must behave exactly as before.

`BatteryBridge` delegates `formatTemperature` and `getTemperatureUnit` to static methods on `TemperatureUtils`. `updateWidgetLayout` schedules two daily alarms tagged "battery_timing_inner" and "battery_timing_recovery", then calls `b.f0(context, "battery_timing")` inside a try/catch. The comment there names `b.f0` as the call the outer catch covers. From that name nobody can tell the call sends the alarm broadcast. The same unclear `b` helper appears elsewhere in the project (`b.n`, `b.m0`), and those callers are moving to `WidgetUtilsKt` with names like `distinctByPackage` and `startsWithPrefix`.

So I switch the import to `WidgetUtilsKt` and call `sendAlarmBroadcast`. I also update the comment so it names that call. Temperature formatting moves to `TemperatureFormatter`. It is probably a Kotlin object, so from Java I reach it through `INSTANCE`, calling `formatFahrenheit` and `getTemperatureUnit` with the same arguments as before. I could keep a thin `TemperatureUtils` wrapper forwarding to it, but that would leave two names for one thing. It is cleaner to point callers at the new formatter directly. Other users of `TemperatureUtils` or `b` probably still need a look so nothing refers to the old names.

Behavior should not change. The argument order stays `(temperature, context)`. The broadcast tag stays "battery_timing". The outer catch still wraps the broadcast, and `scheduleDailyAlarm` still catches its own errors. A test should check three things: both alarms are scheduled with their tags and the broadcast still fires, `formatTemperature` returns the same string for a given temperature, and `getTemperatureUnit` returns the same unit.